The run-enabled check in the NPC turning logic in BarMenuSlot still expects the old NPC class and its `config` object. NPCs are now represented by the NPC entity type, whose type data lives on `definition`. The check needs to follow that model so NPC turning keeps working after the rename.

Today the movement update in BarMenuSlot sets runEnabled to true. It then overrides that only when the npc is an instance of NpcDefinition_Npc_Sub2, reading config.runEnabled. Every other mob keeps true. When runEnabled is true, the code computes the yaw difference from targetYaw and yawMotion.position. NPCs are now spawned as NpcEntity, as in the new readMovement, and their type is reached through definition, an ActiveFrame. So the old instanceof no longer matches the real NPC class. I switch the check and cast to NpcEntity and read definition.runEnabled.

ActiveFrame gains runEnabled with a default of true, since the type layout holds no value for it. In practice every NPC still turns the same way, but the flag stays readable per type. One edge to keep: a null definition would throw here, so I should confirm that NpcEntity always has one once it is placed. A test should check that an NpcEntity with runEnabled false skips the turn step, and that a non-NPC mob is still treated as run-enabled.